Only the my-jobs tests clear the app's stored last-tap time before each test. Other tests built on the shared app-test base also tap views, and a tap left over from an earlier test can make their first tap get ignored. Every app test should start with taps allowed.

Right now `MyJobsTest` has an `allowTaps` method run before each test. It uses reflection to set `ClickUtils.sLastClick` to `Long.MIN_VALUE / 2`. The comment on it gives the reason: `ClickUtils` keeps the time of the last tap across tests, while the clock starts anew in each. That fix only reaches subclasses of `MyJobsTest`. Other `AppTest` subclasses also drive the UI by clicking, such as `CompanyDetailActivityTest` with its text-clicking helper. Whether their first tap is ignored then depends on which tests ran before them.

I'll drop this hook here and put the same reset in `AppTest` itself, rather than copy it into each test class. That way no test depends on run order. This needs JUnit to run the base class's `@Before` before any subclass setup. It does, so `myJobs` and the other setup helpers still tap with the guard cleared. I'll keep the `Long.MIN_VALUE / 2` value, which probably stays far enough from `Long.MIN_VALUE` that subtracting it from the clock doesn't wrap around. The `ClickUtils`, `Before` and `Field` imports go away here. A test should pin down that a test whose first action is a tap still opens its screen even when it runs right after another test that tapped.